On a user profile, when the Artikel tab fails to load (for example with no internet), tapping "Coba lagi" crashes the app instead of loading the articles. The error message should show, and retrying once the connection is back should bring up the articles with the error gone.

Today the default branch of ComposeLambda2, which is taken for any kind other than the listed ones, including negatives and values above 28, renders an error item. It expects a Failure in first and casts second to FeedViewModel. ViewModelAction kind 22 also casts its view model to FeedViewModel and calls setLoading(true). The profile's article error item (ProfileContent's kind 29, so it lands in the default) carries a ProfileViewModel2, so the cast fails and the app crashes. Adding a separate profile branch is one option, but nothing here shows the feed still reaching this path. So I retarget both casts to ProfileViewModel2, and the retry calls closeTab(ProfileUiState.Artikel) so the articles load again. I still need to check that the feed's own error item never depends on this default branch.

The test signs in as bayu and opens /@sekar. It makes the backend unreachable, clicks Artikel and asserts that the offline message appears. Then it restores the backend, clicks "Coba lagi", and asserts that an article title is shown and the error text is gone.